The Javadoc on the test methods in FeedLaunchActivityTest, and in other test classes such as CyvoTiaEntityLoaderTest, opens with short tags like "J10:" or "J21:". These tags mean nothing to anyone reading the tests. A reader has to guess what they point to, and they clutter comments that should just say what each test checks. The comments should read as plain descriptions of the behaviour under test, with the tags gone and the wording otherwise unchanged.

In FeedLaunchActivityTest, four test comments start with "J10:": the ones on loadsFeedThenOpensEntry, storedFeedOpensEntry, failedFetchFinishes and missingFeedReleasesAudio. CyvoTiaEntityLoaderTest has the same pattern with "J21:" on loadsStoredEntryInWebView. Nothing in these files explains what the codes mean, so they tell a reader nothing. I'll drop each prefix and capitalise the first word of what follows, so the comment stays a proper sentence. For example, "a feed the backend lacks…" becomes "A feed the backend lacks…", and "once the launcher has stored…" becomes "Once the launcher…". The first comment already begins with "FeedLaunchActivity", so it needs no other change.

I won't rewrite the descriptions themselves. They already say clearly what each test pins down, and editing them would widen a cleanup into a content change. I'll also leave the test bodies, names and annotations alone. Since only comments change, there is no behaviour to test. The only check is that the suite still compiles and runs as before. The same kind of tag probably appears in other test classes too. I should search the test sources for "J" followed by digits and a colon at the start of a Javadoc, and strip it the same way everywhere, so no orphan tags are left behind.